The playlist dialog and several list screens (subscriptions, history, purchased albums, one-key playlist) cast the pull-to-refresh widget's inner view to ListView every time they scroll or select a row. The casts add clutter and must be kept in sync by hand. The refreshable view should be usable directly as a list, so these screens read cleanly with no casts, while scrolling behaves exactly as it does today.

In PlayListDialogFragment, three things go through refreshListView.getRefreshableView() with an explicit ListView cast each time. One is restoring the selection to header count plus data.size() after earlier pages are prepended. The others are computing the visible span from getLastVisiblePosition minus getFirstVisiblePosition and calling smoothScrollToPosition(addNumber - first + 2). The casts exist only because the refreshable view used to come back typed too loosely for these ListView calls. The same pattern repeats in OneKeyPlayListDialogFragment, SubscribeFragment, HistoryFragment and MyBoughtFragment. MyBoughtFragment also has a needless (Album) cast on getListData().get(...).

Adding a local variable in each method would hide the cast but leave it in place. I would rather the refresh widget's field type, probably its generic parameter, carry ListView, so getRefreshableView() already returns a ListView. The declarations of refreshListView and listView, and the list adapter's type for the Album case, probably need checking and tightening as well. Once that holds, the casts and the android.widget.ListView imports can go. The arithmetic stays untouched, so selection and scroll offsets are unchanged. A test should check that prepending a page keeps the previously first row at header count plus the inserted size, and that the smooth-scroll target is unchanged.